The body-cut test, which checks that a cut-out downloaded from the server ends up among the saved cut-outs, depends on a permission list from the picture library. Because of that, it does not reflect what a real device grants, and under Robolectric the download can fail for lack of permissions or free space. The test should set up the same conditions a device would give, so the download can actually finish and be saved.

Right now theServersCutOutIsSavedAmongTheCutOuts grants whatever PermissionsConstant.PERMISSIONS_EXTERNAL contains from the picturelib module, then starts BodyCutActivity with a CUT_URL and waits for activity.savePath to become non-null. The download goes through Aria, which probably checks WRITE_EXTERNAL_STORAGE and INTERNET on its own. INTERNET is an install-time permission on a device, so it would not be in a runtime storage list, and the test has no reason to depend on that library's constant. Robolectric's StatFs also reports no free space by default, so a free-space check before writing would probably reject the file, and savePath would never be set. The await would then just time out.

I'll grant exactly what a device gives: INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using android.Manifest constants, and drop the picturelib import. Then I'll register StatFs stats for the application's filesDir with ShadowStatFs.registerStats so the free-space query finds blocks available. I'm using the values 1000, 1000, 1000. I still need to confirm that the path Aria queries is filesDir, or falls under it, and not external storage, because the stats are registered per path. A short comment will explain why each grant and the StatFs stub are there. The test should still pin down that savePath becomes non-null and that the file is among the cut-outs.